The login screen is being rebuilt around separate password and verification-code pages, plus the carrier one-click authorization page. The alternative-login buttons on that authorization page still have to close it and land the user on the matching login option or WeChat.

Today the click listener on the one-click authorization layout switches on the tapped view. The first case and the second case each call quitLoginPage on the auth helper, then tell the LoginActivity held in authState.loginListener to switch to verification-code or password login. The default case, for WeChat, opens the verification screen first and then starts WeChat from there. Those calls target toVerificationLogin, toPasswordLogin and toWechatLogin. The reworked LoginActivity exposes showVerificationLogin, showPasswordLogin and loginWithWechat instead, so the listener must be repointed. OneClickTokenListener's fallback to verification login needs the same rename. I'm keeping the structure the same rather than rerouting through an intent with a login_type extra. The activity is already live, so calling its methods directly avoids another trip through onNewIntent.

The edge cases stay as they are. When no page is set, the listener still quits the auth page but skips both calls, and the WeChat branch still casts loginListener a second time. WeChat login in the new activity probably only shows an "unavailable" message, which still needs a look. A test should check that each button dismisses the auth page and shows the right fragment, and that a null listener causes no crash.